GravityImageRadioButton has several state bugs. Its default text and tint colors come out wrong, because color resource IDs are being used where actual color values are expected. When a button is unchecked, a custom default background set by the user is not restored, so the checked look stays. When a button is toggled off, the group is still told that this button's id is the checked one. I want correct default colors, the user's background restored on uncheck, and the group informed accurately when nothing ends up checked.

The color fields uncheckedTextColor, checkedTextColor, uncheckedTintColor and checkedTintColor start out as R.color resource IDs (UNCHECKED_TEXT_COLOR_RES, CHECKED_TEXT_COLOR_RES, R.color.text_color, R.color.colorAccent). Later they go straight to textView?.setTextColor and the tint logic, which take ARGB ints. A resource ID read as a color gives some arbitrary color. The same IDs are also the fallbacks for attributes.getColor, so a button with no color attributes still gets garbage. I'll resolve each default once with ContextCompat.getColor(context, ...) in the field initializers and use those resolved fields as the getColor fallbacks. Context is already available in a View's property initializers, so this is fine. There is one subtlety: the tint code treats 0 as "no tint". A resolved color is nonzero unless it is fully transparent black, which is still consistent.

In the unchecked branch of setChecked, the code falls back to UNCHECKED_BACKGROUND_RES only when defaultBackground is null. When it isn't null, nothing happens, so the checked background stays. I'll add an else branch that assigns defaultBackground.

In the touch handling, after the group's other views are adjusted, group.notifyCheckedChanged(getId()) always reports this view, even if the touch toggled it off. It should report -1 when this.checked is false, which matches the usual RadioGroup "no selection" convention. I should check that listeners of the group handle -1.

Tests should cover the following. The default text color equals the resolved resource color. An explicit attribute still wins over the default. Unchecking restores a custom defaultBackground. Toggling a checked, checkable button off makes the group listener receive -1.